The message list adapter has redundant casts: one on a list item fetched for the timestamp check, and two on the popup's screen coordinates. They add noise and draw IDE warnings. The code should read cleanly with no change in behaviour.

When deciding whether to show a timestamp, the adapter fetches the previous row with getItem(prePos) and casts it to MessageListItem. That cast is only redundant if getItem in this adapter is declared to return MessageListItem. I need to confirm that before dropping it, or make sure the override declares it. Likewise, the copy-operation popup passes (int) (mRawX - popupWindow.getWidth() / 2) and (int) (mRawY - popupWindow.getHeight()) to showAtLocation. Those casts do nothing only if mRawX and mRawY are int fields. If they are float, removing the casts breaks the build, so their declared type still needs a look.

I am not touching the surrounding logic, and the arithmetic stays the same. The integer division of the width by two and the prePos bounds check keep their current form. There is nothing new to test. The check is that the project compiles with no new warnings and that the popup still appears centred horizontally on the touch point and above it.